The credit screen in MyCreditActivity still reaches the backend over plain http. This covers loading the credit bill info, applying for credit, opening a bill's detail page and opening the credit repayment page. The rest of the app is moving to https for the same service hosts. This screen should do the same, so it doesn't fail or behave differently from the other screens. Every endpoint and web page it uses should be reached over https. Paths, query parameters, body parameters and page titles must stay exactly as they are, so nothing else about the screen changes for the user.

MyCreditActivity has four hard-coded absolute URLs, all using the http scheme. Two are POST calls made through HttpRequestService.httpUtils. getCreditBillInfo sends userId, memberType and tpc=1, and applicationForCredit sends userId. The other two are strings passed as the "url" extra to WebviewActivity. One is the bill detail page, built from the selected bill's order number. The other is the repayment page, built with key=1, type=2, userId and repayment_no. Because the scheme is part of each literal, nothing downstream can upgrade it. These calls keep going out over http while other screens in the same effort move to https.

The repeated literals suggest pulling the host into one shared base-URL constant, and that would be cleaner. The other screens in this effort are simply editing their own literals, though, and the files use several different host strings. A shared constant would mean touching a common class and deciding which host is canonical, which is a bigger change than this one needs. So I am only changing the scheme in each of the four literals. Everything after the host stays character for character the same: the path segments, the "detail/2/" prefix, the order-number concatenation and the query string. Titles and desc extras stay as they are too. Any other http literals elsewhere in the project still need a look, so nothing is left half-migrated.

There are a few edge cases. If the server only redirects http to https, a POST can lose its body on redirect, so going straight to https matters most for the two httpUtils calls. Inside the WebView, pages loaded over https may still pull http sub-resources, and whether those display properly still needs checking. A test should confirm that each of the four targets uses https with an unchanged path and unchanged parameters. It should also check that the bill list and repayment flows still open the expected pages.